The tag controller still compiles against the old Retrofit 1 package, so it no longer builds now that the app's network layer is moving to Retrofit 2. The controller also still passes the application instance when it reads the stored user ticket, and that call form is being dropped. It needs to build against the updated APIs and behave as before.

TagController loads hot tags and the user's followed tags and follows or unfollows tags. It imports Call from the old retrofit package. The sibling controllers are all switching that import to retrofit2. My API call sites should keep working as long as the API interfaces return retrofit2 Call, but I still need to check how ControllersUtils consumes the Call. refreshUserFocusTags and loadMoreMyFocusTags both call UserInfoUtils.readUserTicketVo with BaseApplication.getInstance(). That utility is probably moving to a no-argument form that resolves its context internally, so I call it without the argument. Afterwards I need to check whether the BaseApplication import is still used anywhere else in this file.

The paging parameters stay the same: userId from the ticket's uid, start at 0 for refresh or at hasCount for load-more. Both methods still dereference the ticket without a null check, and I am not changing that. A test should confirm that refresh and load-more build the same parameter maps as before, including the uid taken from the stored ticket.